Many toasts in the printer list screen pass a bare 0 as the duration argument to Toast.makeText. It works, because 0 is the short duration, but a reader cannot tell whether short was intended, and lint tools flag the magic number. This shows up after adding, deleting or modifying a printer, when the printer is busy, and when fetching related toys fails or a toy cannot be found. The other activities in the app have the same habit. Every such toast should state its duration by name, and users should see no change.

In PinterListActivity, every Toast.makeText call I am looking at passes a literal 0 as its third argument. There are several groups of them. The bind-printer callback's onFinish shows a "done" or "error" toast depending on whether userPrinterJson.printer_id is non-zero. The unbind callback checks responseJson.errorCode and dismisses ButtonDialog on success. The modify-printer callback calls RefreshUserPrinterListAfterSubmitModify on success. There is a "printer busy" toast, and a few toasts in the related-toy and gcode lookups: one after progressDialog.dismiss(), one when GcodeFileList is null, and one when the toy can't be found. All of them pass 0.

Nothing is broken at runtime. The duration parameter is an int that only expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0. The real problem is that a reader has to know that mapping to tell which duration was meant. The literal also invites a later slip, such as writing 1 while meaning "long" or some other number, and lint complains because the parameter is annotated with an IntDef for those two constants.

I'll replace each literal 0 with Toast.LENGTH_SHORT. Because that constant has the same value, the toasts keep their current short duration. I'm not switching any of them to LENGTH_LONG. Some error messages might arguably deserve more time on screen, but that would be a visible behaviour change and belongs in its own decision. I also considered a small helper that wraps Toast.makeText. That would shrink the repeated calls, but it spreads into every callback, moves code around in a file full of nested anonymous handlers, and isn't needed to make the intent clear. Naming the constant at each call site is the smallest change that fixes the readability issue.

A few points need care. Some calls pass a resource id directly, such as R.string.layout_toast_add_printer_done. Others pass a resolved string through getString(...), such as layout_toast_printer_busy and layout_toast_get_relate_toy_fail. The message argument stays exactly as it is in each case, so only the duration argument changes. I must keep the surrounding control flow untouched: the super.onFinish() calls, the dialog dismissals, and the refresh calls after success. Every one of these is a one-token substitution and nothing gets reordered. Toast is already imported, because the class is referenced as Toast.makeText, so no import changes are needed.

The same pattern exists outside this file. ChildModelListActivity shows layout_toast_not_course with a 0 duration in the teacher/no-course branch, so I'll fix it the same way. Other activities probably have more bare 0 durations, so I'll search the project for makeText calls ending in ", 0)" and convert them all. That way the codebase doesn't end up half-migrated. I need to make sure I only touch the duration argument and not some other 0 that happens to sit in a similar position.

There isn't much behaviour here for a test to pin down, since the values are identical. The useful guard is static: a lint run with the wrong-constant check turned on should report no Toast duration warnings for these files. A build should confirm nothing else moved. If there are UI tests around adding, deleting and modifying printers, they should still see the same toast text appear for the success and error paths, showing that only the duration argument's spelling changed.